Crop thumbnail view holders still go through the old `rounding.RoundingUtils` helper to compute the pixel size of a 64 dp thumbnail. That import should be dropped in favour of idiomatic Kotlin, without changing the thumbnail size each crop item renders.

In CropMaskViewHolder, createAsyncData passes `RoundingUtils.roundToInt(64 * uiDensity)` to `getThumbnailBitmap`, so the whole file depends on the `rounding.RoundingUtils` import for this one call. The Kotlin standard library already provides `roundToInt` as an extension, so I'll call `(64 * uiDensity).roundToInt()` and import `kotlin.math.roundToInt`. I'd rather do that than write a local helper or truncate with `toInt()`, because truncation would produce different sizes at fractional densities. The null case stays the same: a null item still yields no bitmap through the safe call.

The question I still need to answer is whether `RoundingUtils.roundToInt` rounds ties the same way as Kotlin's `roundToInt`. Kotlin rounds ties toward positive infinity. For a density like 1.5 the product is an integer, but an unusual density could land on a .5 value, so I want to confirm the two agree there. CropViewHolder needs the same replacement, and I'll tidy its getters into property access while I'm in it. After that I'll search for any remaining uses of `RoundingUtils`. A test should pin down the thumbnail size at several densities, including a non-integral product such as 0.7 × 64.